The fragments that extend the generic BaseFragment (AllFragmentNew, AllListFragment and probably others) still cast `bindingView` to their own binding class, such as `FragmentAllNewBinding`, every time they touch a view. The base class is already parameterised with that binding type, so the casts add nothing. They make each line long and noisy, repeat the class name dozens of times, and would keep compiling silently if someone changed the generic argument. Please drop these casts so the fragments use `bindingView` directly. The behaviour of the tabs, pager, skeleton and list must stay exactly as it is.

The fragment reaches its views through `((FragmentAllNewBinding) bindingView)` everywhere. That covers the ViewPager2 child lookup for disabling overscroll, `setOffscreenPageLimit`, the `FragmentStateAdapter`, registering and unregistering `changeCallback`, clearing tab listeners, building the `TabLayoutMediator`, the two `setCurrentItem` calls, and toggling `ivSkeleton` in the data observer. The class declaration already reads `BaseFragment<AllViewModel, FragmentAllNewBin…`, so the binding type is a type argument of the base class. In AllListFragment, `bindingView.setViewModel(viewModel)` already compiles without any cast, which tells me `bindingView` is exposed as the generic binding type. The casts are left over from before the field was typed that way, or were added out of caution.

The problem is only readability and upkeep. Each cast restates a type the compiler already knows. It turns simple calls like `viewPager.setCurrentItem(0)` into long lines. If a fragment's binding argument ever changed, the explicit casts would hide the mismatch until runtime rather than fail at compile time. Taking them out makes the generic parameter the single source of truth.

I could introduce a local variable, something like `FragmentAllNewBinding b = bindingView;`, at the top of `initPage`. But that still repeats the type, adds a name, and does nothing for the observer callbacks in `loadAllData`. Another option is an accessor in the base class that returns the binding. That is more machinery than the field already gives us. Using `bindingView.` directly is the smallest edit, and it matches what `initData` in AllListFragment already does with `setViewModel`.

Edge cases are few, because a cast to the same static type changes nothing at runtime. Some details must stay exactly as they are:
- The order in `initPage` still unregisters `changeCallback`, detaches any existing `mediator`, and clears tab listeners before re-registering. Otherwise the "each fires once" guarantee breaks.
- `setOffscreenPageLimit(Math.max(1, fragments.size() - 1))` stays the same.
- `setCurrentItem(1)` followed by `setCurrentItem(0)` stays the same.
- The anonymous inner classes in AllListFragment, the refresh listener and the delayed `Runnable` that calls `setRefreshing(false)` after 1000 ms, read `bindingView` from the enclosing fragment. Without the cast they still resolve to the same field.

I still need to confirm that `bindingView` in BaseFragment is declared with the binding type parameter and not a raw `ViewDataBinding`. If it is not, the uncast calls will not compile, and I would have to fix the field declaration first. The same cleanup applies to AllListFragment and probably to the other fragments built on BaseFragment. I should search the project for `) bindingView)` to catch every remaining cast, including the ones in files I have not opened yet.

For verification, a successful compile is the main check, since the compiler is what proves the types line up. After that, a quick behavioural check on the all-page is enough:
- Tabs and pager stay in sync.
- Overscroll stays disabled.
- The skeleton shows when the list is empty or null and hides when items arrive.
- Rebuilding the page set does not duplicate tab-selected or page-change callbacks.
- In the list fragment, pull-to-refresh stops its spinner after the delay.